CategoryInputAdapter, which serializes CreateMenuTemplateInput, is still written against opaque short names such as sa.a_2, wa.e_2, C0, and sa.t_2.c_2. It is hard to read or review. It also no longer matches the sibling input adapters, which now use the named Apollo Kotlin API. I want it expressed in terms of Adapter, JsonWriter, and Optional. The JSON it writes must stay exactly the same, so that menu template creation requests do not change.

Right now the adapter implements sa.a_2. Its reading method o always throws IllegalStateException("Input type used in output position"). Its writing method l writes the "id" key only when value.id is an sa.t_2.c_2, and then passes it through the wrapped nullable-string adapter sa.c_2.c(sa.c_2.e). It always writes "name" through sa.c_2.a. The sibling adapters, such as SuccessEventInputAdapter, DeviceInfoInputAdapter, and HoursTemplateInputAdapter, map these as follows: C0 becomes JsonWriter.name, t_2.c_2 becomes Optional.Present, c_2.a becomes Adapters.StringAdapter, and c_2.c(c_2.e) becomes Adapters.NullableStringAdapter.present(). I follow the same mapping, with o becoming fromJson and l becoming toJson. HoursTemplateInputAdapter writes fully qualified names and imports only the present extension, and I do the same here to keep the edit small, rather than importing every type as SuccessEventInputAdapter does.

The behaviour must not move. When id is absent, no key appears at all; it is not written as null. When id is present but holds null, the key is written with a null value. "name" always comes after "id". Reading still throws the same message. The class keeps its name and its generic type, so callers need no changes. The comment that mentions sa.t_2.c_2 now describes a type the code no longer uses, and it probably needs updating to say Optional.Present. A test should serialize three cases and check the output JSON for each: id absent, id present with a string, and id present with null. It should also assert that fromJson throws IllegalStateException.